Code that creates a coroutine job with on.C_2.e() stores the result in a variable typed as the unclear on.v0_2. That hides what the value is. The job should be declared with its real coroutine type, so readers see it is a CompletableJob feeding the scope's context. The unused import should go.

In MediaHolder, case 18 calls on.C_2.e() and assigns the result to a local of type v0_2, imported from package on. The job is then combined with DefaultIoScheduler.INSTANCE through L6_2.c and wrapped by on.C_2.b into a CoroutineScope. The name v0_2 says nothing about the role, but the way it is used points to kotlinx.coroutines.CompletableJob. I am relying on e() actually returning that type or a subtype. If it does not, the assignment will not compile, so I need to check the signature first. I will change only the declared type, write it fully qualified as the neighbouring dispatcher and scope locals already are, and delete the import of on.v0_2.

The same pattern shows up in ScopedStore's constructor, and I will fix it the same way there. I should also search for other places that still import on.v0_2 and probably update them to match. Behaviour stays the same because only the static type changes. A compile check is the main guard. A simple test could also confirm that the scope built in case 18 still runs its work on the IO dispatcher.